The launch screen finds its layout, views and dialog styles by raw numbers such as 2131427362 and 2131231163, not by their R resource names. Those numbers hold only for one build of the resource table. Adding, removing or renaming any resource can shift them, and then the splash image, video, skip button, agreement dialog or permission alert quietly binds to the wrong thing or crashes. The launch activity should refer to every resource by name, so it stays correct when resources change, the same as the other screens getting this cleanup.

Today showSplash calls setContentView with a literal layout number. It then looks up the splash video view, the splash image view and the skip button by literal ids. The video overlay dialog, the agreement dialog and the permission AlertDialog are each built with a literal style number. None of these numbers carry meaning in the source. aapt assigns them, and they are valid only while the generated R class happens to give out the same values. Someone who adds a layout or an id anywhere in the app can shift them, and nothing flags it at compile time. The failure only shows at runtime, as a null view, a ClassCastException from a cast, or a dialog with the wrong theme.

The fix is to use the R constants directly, so I need the app's R class imported from com.pelvito.app.cbc. From the structure I can match each number to a named resource. The content view is R.layout.activity_launch. The video is R.id.splash_video and the image is R.id.splash_image, which is used twice, once to make it visible and once to set the bitmap. The skip button is R.id.splash_skip. The video dialog uses R.style.VideoAdDialog. The agreement dialog's 2131624294 is R.style.LoadingDialog, the same number the news details screen passes to its NoAccessDialog, so the two agree. The alert builder's 2131623939 maps to R.style.AlertDialog. Before I commit to each name I need to confirm that the generated value matches the old literal in the current build. If it doesn't, the "cleanup" would change which view or theme is used.

I could keep the numbers and just add comments, or pull them into local constants. Both still hard-code values that the build owns, so they keep the same fragility. Direct R references are the normal Android approach and are checked by the compiler: a missing resource becomes a build error rather than a wrong lookup. The sibling activities and adapters are being converted the same way, so this keeps them consistent.

A few cases need care. The image id is looked up in two places, and both must point to the same view. If only one moved, the bitmap would land on a view other than the one made visible. The video branch runs only when the ad type is "2" and the video address splits on "/" into more than one part. The skip button only appears after the image file decodes. Those paths are easy to miss when checking by hand, so each has to be walked. Behaviour should not change: the visibility toggles, the "http" check on the link URL and the isAgree gate stay as they are. The overridePendingTransition animation numbers remain literal in the related files. I'm leaving those for a separate pass and not mixing them in here.

Other files go through the same conversion: the news details activity, the ad web activity, the price list adapter and the search fragment. Each needs the R import where it is missing. They also share names such as R.layout.window_title and R.id.left_icon, which must resolve to the values previously used. I need to check that no resource is shadowed by a library R class with the same simple name.

For testing, an instrumented test should launch the activity and check three things. R.id.splash_image and R.id.splash_skip resolve to an ImageView and a Button in the inflated layout. The video branch finds a VideoView. The agreement dialog opens with the LoadingDialog theme when isAgree is not "1". A build-time check that each new constant equals the literal it replaces would settle the mapping before any release.